Mirroring a layer from the layer menu no longer works with the reworked page and undo model. The mirror task still expects the old layer-stack type and reaches the editor through a popup field that no longer exists, so it cannot be handed the current page. Mirroring should behave as before. The result applies only if nothing changed while it ran, and it becomes one undoable step on that page. After it applies, the edit is counted, the editor redraws and the layer list refreshes. Otherwise the result is dropped without leaking memory.

Right now LayerMirrorTask holds its layer stack as a Bitmap2 and, once the mirrored tiles are ready, checks a long staleness guard. The guard requires the same activity, still open, the same project, the same current page, the same size and tile object, and an unchanged lastModified stamp. It also requires the layer to still be in the stack and not deleted. If that holds, the task calls applyBitmap to record the undo data, swaps in the tiles, and refreshes through popup.host. The rest of the project now models a page as Page, with its own layers list, getWidth/getHeight and undo history. The popup reaches the drawing core through core, as LayerActionTask already does with controller.core. So this task no longer fits its callers.

The fix is a retyping, not a redesign. The field and constructor parameter become Page, and document.getCurrentPage() is compared against that. popup.host becomes popup.core for both the activity/project checks and refreshUi. The undo recording goes through Page's history method, addHistoryStep. It takes the same bitmap, full-size Rect and layer id, and returns a boolean I keep branching on. popup.items is probably declared more generally now, so I cast it to LayerListAdapter before notifyDataSetChanged and keep the null check. I could instead push the undo step into Layer or the project, but the history lives on Page, so recording it there keeps one owner.

The ownership flags have to keep their exact order. bitmapHandedOver is set before the history call, so the bitmap is never recycled here even if that call fails or throws. tilesHandedOver is set only after setTiles succeeds. If the guard fails, both bitmap and tiles are still discarded. If the history call returns false, the tiles stay with the task and must still be freed. The callers that construct this task with a stack argument need a look so they pass the current Page. LayerActionTask's doc mentions action 3 and 4 calling mirrorLayer, which probably builds this task.

A test should mirror a layer and then undo and redo on the page, checking that the pixels flip back and forth. It should cover a stale case, such as a page switch or a layer deleted mid-task, and confirm nothing is applied and the bitmap and tiles are recycled. It should also force the history call to fail and confirm the tiles are released and the bitmap is not recycled twice.